The seller catalog product listings tab has fallen out of step with the shared catalog listing code. The base listings view model, the listings context model and the paging init data now use different parameter and field names, so this tab no longer builds against them. The tab also sends the seller's search text differently from the other listing screens: it puts the text in a one-item query list inside the context and sends no request-level query. The tab should build again, and seller search should reach the backend as the request's own query, the same way the other listing screens send it.

Right now `SellerCatalogProductListingsTabViewModel` passes its dependencies to `BaseCatalogProductListingsViewModel` under the old argument names: `itemUpdateLogRegistry`, `source`, `repository`, `itemSearchRepository`, `categoryTreeRepository2`, `store` and `taskManager2`. It builds a fresh `ProductListingsContext` with `uId`, `approvalStatus`, `query = listOf(searchQuery.value)` and `collapseExpandFirstFrameDisplayConfig`. Its `getCatalogProductListingsInitData` passes `productListingsContext` and sets `searchQuery = null` on purpose, because the text already rides inside the context. The base constructor, the context type and the init-data type have all been renamed, so none of these named arguments resolve. The sibling view models for catalog search and catalog listing are being moved to the new names in the same pass.

Most of the work is mechanical renaming. I map each base argument to its new name (`itemUpdateLogsRegistry`, `catalogPagingSource`, `catalogUpdateProductRepository`, `listingRepository`, `categoryTreeRepository`, `fulfilmentCentreDataStore`, `taskManager`). In the context, `uId` becomes `unitId`, `approvalStatus` becomes `statuses`, and the collapse setting goes into `collapseField`. I still pass the facets through `FacetMapper.toSelectedFacetMetas(facetsState)`. The one real choice is where the search text goes. I could keep packing it into the context's query list, if the new context type still has that list. But the other two listing screens send their text through the init data's `query`, and that is where the paging source probably expects it. So I drop the query from the context and set `query = searchQuery.value` on `CatalogItemPagingInitData`. I update the KDoc and the inline comment so they no longer say the text travels in the context.

Edge cases: when the seller has typed nothing, the old code sent a list holding an empty string. The new code sends an empty string as the request query. Whether the backend treats that the same as no query still needs a check. The search screen trims its text and this tab does not; I keep that difference in mind but leave it alone for this change. The product state stays `ONLY_ADDED_PRODUCTS`. The context is still rebuilt from scratch, not copied, so owners are not set here, just as before.

A test should check that the init data carries the current seller search text as `query` and that the context holds no query. It should also check that `statuses` holds the current product status, `serviceProviderId` holds the fulfilment centre's unit and listing ids, and `collapseField` comes from `collapseAtSellerListing`. Beyond this tab, the remaining callers and the paging source should be checked to confirm they read `contextAsTypedObject` and `query`.